On the edit-email screen, if fetching the SRP client key or salt fails, the error is only printed to the log. The user sees nothing, and the email change silently never goes through. The user should be told that the request failed, as other network failures on this screen are reported.

Today both onError callbacks, in getSRPClientKeyValue and getSRPClientSaltValue, just call throwable.printStackTrace(). The nearby comments admit it. A key failure means the view gets no key and no change request is sent. A salt failure leaves a later key response with no salt to build the verifier from. From the user's side the screen simply stalls. The presenter already has retrofitExceptionHandler, which probably maps network and HTTP errors to messages on the view. So routing both onError paths through it is the smallest fix, and it keeps the handling consistent with the presenter's other calls. A custom error path here would duplicate that handler.

I'll also update both comments so they say failures are shown to the user instead of only logged. Still to check: the handler should cope with non-Retrofit throwables, and it should dismiss any progress dialog. A test should fail each use case, then assert that the view receives an error notification and that no change request is sent.